The static fields that hold a search location in the spotter screens are called `one`, `two` and `three`. This applies to the attraction and food `SearchLoationFrag` classes and to `SearchLocation_Restro`. The names say nothing about what each field holds, so every caller that resets them before launching a spotter or prayer-times screen has to guess which is the address, which is the latitude and which is the longitude. The fields should be named for what they store. Behaviour should stay exactly as it is.

Right now this feed adapter clears shared search state before it opens a screen. For the attraction spotter it sets `SearchLoationFrag.one`, `two` and `three` to empty strings. For prayer times it clears only `two` and `three` on the foodspotter `SearchLoationFrag`, which it names by its full package because the attraction class is the one imported. For the restaurant spotter it clears all three fields on `SearchLocation_Restro`. The reset of `firsttime`, `loc_type` and `type` and the `feedvalue` bundle extra sit next to these lines and stay as they are. Reading the field names alone, nobody can tell why prayer times skips `one`.

I'm renaming the fields in their declaring classes to `address`, `latitude` and `longitude`, and updating every place that assigns them. That includes this adapter, the Kotlin `PostDetailActivity`, `Feed_User_TimeLine` and `Feed_Fragment`. Once that's done, the prayer-times path clears latitude and longitude and leaves the address alone, and that reads as intended. I could keep the old fields and add accessors, but that would leave two names for one piece of state. A plain rename keeps every static access the same shape. Java and Kotlin callers will fail to compile if any reference is missed, so the build itself serves as the check. Any reflection or string-based access would probably need a separate look.

I need to map the names carefully: `one` becomes address, `two` becomes latitude and `three` becomes longitude. Each rename has to land on the correct class in the food, attraction and restaurant packages. In `Feed_Fragment`, the bare `SearchLoationFrag` refers to a different class than it does here, so I need to check each import. A test should confirm that launching each spotter from the feed still clears the same fields as before, and that prayer times still keeps the address.